When loading the next page of replies fails, whether from a network error or a server error message, the list gets stuck. The pull-to-refresh spinner keeps spinning and the "loading" footer stays up. Later scrolls never fetch that page again, so those replies can't be reached. A failed load should end cleanly, and the same page should load on the next scroll to the bottom.

Right now the reply-list callback only calls `all_recycleView.refreshComplete()` when a non-empty list comes back. The `onError` callback is empty. When the server answers with a failure message, the code only shows a toast. So after a failure `load_finish` is never set back, the refresh state never completes, and `page` stays on the page that failed. The next load-more request would ask for the page after it, or never fire at all. That means a whole page of replies is silently skipped.

My fix is to move `refreshComplete()` so it runs for every successful response, empty or not, and to put the cleanup in `onError`. There I complete the refresh and set `load_finish` to true. When `isRefresh == 1` (a load-more) I also step `page` back by one and reset the footer to Normal. The server-message failure branch just calls `onError`, so both failure paths share one place. I only step back the page for load-more; a failed first load needs no step back. The same pattern applies to the video-detail and news screens. A test should stop the server, scroll to the end, check that the loading footer clears, then restart the server, scroll again, and check that the missing replies appear.